Saving the diet reminder screen with Breakfast checked adds another daily reminder each time, so a user who saves twice gets duplicate notifications. Saving with Breakfast unchecked leaves the existing reminder running. Each save should leave exactly one breakfast reminder, or none when the box is unchecked.

When chkbrackfast is checked, Activity_dietReminder builds a daily PeriodicWorkRequest for MyWorker and calls plain enqueue. Every save therefore stacks another periodic job. Nothing cancels work when the box is unchecked, so unchecking and saving still leaves reminders scheduled. I'll switch to enqueueUniquePeriodicWork under the activity's TAG with ExistingPeriodicWorkPolicy.KEEP. A repeat save then keeps the job already scheduled rather than resetting its timing the way REPLACE would. In the unchecked branch I'll cancel by MyWorker's class-name tag rather than by unique name. Jobs queued with plain enqueue before this fix have no unique name, so cancelling by name would leave them running. Cancelling by tag stops those old jobs too.

The test should drive the screen three times: checked, checked again, then unchecked. After setting chkbrackfast it clicks save_reminder and counts the unfinished WorkInfos tagged with MyWorker's class name. It should expect one, one, then zero.